The adapter that parses a node of AccountMenuBadgeQuery still targets the old project-local adapter and writer interfaces, and builds a `Node2` type with a `typename` property. The generated query model now uses `Node` and names the field `__typename`, so this adapter no longer lines up with it. It should plug into the Apollo 3 adapter contract and read and write the current node type. The JSON it reads and writes must stay as it is: `__typename` first, then the award-details section when present. Sibling adapters are being moved over to match.

Today this adapter implements `graphql.ResponseAdapter` and writes through `json.JsonWriter2`, and its reader and writer are typed to `AccountMenuBadgeQuery.Node2`. It prefetches `__typename`, then checks a type condition. If the condition matches, it rewinds the reader and fills `onAwardDetailsSection` through `AccountMenuBadgePaginatedItemsAdapter`. It builds the node with `typename!!`. On the way out it writes `__typename` and then the section only when it is non-null. The query model no longer matches: the node class is now `Node` and the property is `__typename`. The sibling adapters for `Node1` and `ReferralMenuShelf` have the same mismatch and are being moved the same way.

I could rewrite every signature against `com.apollographql.apollo3.api.Adapter` and `JsonWriter` directly. Instead I import those under the existing local names, `ResponseAdapter` and `JsonWriter2`. That keeps the body almost untouched and matches what the sibling files do. What actually changes is the generic parameter, the constructor call with `__typename = typename!!`, and the `value.__typename` read in `toJson`. The parsing logic stays as it is. A missing `__typename` still throws at `!!`, and a node whose typename doesn't match still produces a null section, so only `__typename` is emitted for it.

`Adapters` and `TypeConditions2` still come from `graphql`. I probably need to check that `Adapters.StringAdapter` is compatible with the Apollo `JsonWriter` and that the paginated-items adapter's `readFrom`/`writeTo` accept the Apollo types. Tests should round-trip a node with a matching typename, a node with a non-matching one, and one with no `__typename` at all, and assert the `__typename` value survives unchanged.